The tropic villager lord's drop method builds a throwaway one-item stack of the emerald-like item just to read its item back, with a comment explaining that the count doesn't matter. The drop should be stated directly, so the code is simpler and clearer to read.

Right now func_146068_u in EntityTropicVillagerLord returns new ItemStack(Items.field_151166_bC, 1).func_77973_b(). The comment above it admits that the stack exists only so its item can be read back, and that the count of 1 has no effect. The method's return type is already Item, so the detour through the stack adds nothing. It is just an allocation and an extra import. I'll return Items.field_151166_bC directly. The drop stays the same item type, so behaviour doesn't change. I'll also drop the comment, since it only explains the detour.

Once that call goes, ItemStack probably has no other use in this file, so its import should go too. I'll still confirm that by compiling. The same pattern appears in the other mob classes and the shuriken code, and they get the same treatment. A test only needs to check that the entity's drop item is still Items.field_151166_bC.